The OwnedMapEntry constructor takes parameters with generic names (ownerMap, comparable, obj) that do not match the fields they set. setValue also reads OwnerMap.SIZE_HINT into a local variable that nothing uses. Please make the entry class easier to read without changing how it behaves.

Today the OwnedMapEntry constructor assigns ownerMap to owner, comparable to key and obj to value. The mapping is correct, but the reader has to line the parameters up with the fields by hand. In setValue, a local sizeHint is set from OwnerMap.SIZE_HINT and then never read. checkMutable is then called on the owner, and the value is swapped. I'll rename the constructor parameters to owner, key and value so they mirror the fields, using this. to tell field from parameter. I'll also drop the dead sizeHint local.

Reading a static field into an unused local has no side effect worth keeping, so behaviour should stay the same. Probably only the constructor's external callers and OwnerMap.SIZE_HINT's other uses are worth a glance. A test should pin down that setValue still calls checkMutable before it writes, and that it returns the previous value.